In the payment students screen, the batch list grows with duplicates whenever batches are fetched again, for example after a refresh, so the same batch can show up twice in the filter. Each load should show exactly the batches returned by that fetch.

Right now onBatchesLoaded checks that the model and its getTotalBatches() are non-null, then appends getBatchesList() into the batches field when the list is non-empty. Nothing ever empties batches first, so a second load stacks the new results on top of the old ones. The method's own doc comment even admits that a refetch can list a batch twice. The fix is to clear batches inside the non-null guard before adding. Clearing there means a null model or a null getTotalBatches() leaves the existing list alone, while a valid response with an empty or null batch list empties it. That fits the rule that the filter row appears only when at least one batch exists.

I'm clearing the list in this callback instead of deduplicating by id. The response is the full set of batches, so replacing the list is the correct meaning, and it also drops batches that the server no longer returns. The doc comment needs rewriting to describe replacement. Any adapter holding batches probably shares the same list reference, so clear-then-add should keep it in sync, but I still need to confirm it gets notified. A test should call onBatchesLoaded twice with the same model and check the count is unchanged. It should then call it with an empty list and check that the filter row is hidden.